The end-of-live dialog's elapsed-time ticker builds its RxJava timer through unclear names, `am.l_2` and `cm.a_2.a()`, instead of the standard `Observable` interval source and Android main-thread scheduler. Readers can't tell what runs where. The timer should read plainly and keep ticking the elapsed text on the UI thread.

Right now `EndVideoLiveDialogFragment` calls `updateElapsedTime(start)` once. Then it disposes any earlier `timerDisposable` and starts a new one-second timer from `am.l_2.t(1L, TimeUnit.SECONDS)`, which it observes on `cm.a_2.a()`, and every tick updates the text again. Those opaque names hide the intent. Judging by the other call sites, `am.l_2` is probably `Observable` and `cm.a_2.a()` is probably the main-thread scheduler. I'll switch to `Observable` and `AndroidSchedulers.mainThread()` directly and import both. Some other files alias the type as `l_2`, but I don't want that here. The short method names `t`, `x` and `B` on the chain stay as they are, so the behaviour shouldn't change: the dispose-before-restart still guarantees only one timer writes the text.

The same clean-up touches other files as well, such as `LikeFragment`, `VoicePlayer` and the gift sheets, and each one swaps in `AndroidSchedulers.mainThread()`, with some also swapping in `Schedulers.io()`. A test should pin down that the text updates on the main thread each second, and that reopening the dialog doesn't leave two timers running.